When the device is online but the dynamic home request fails, the home page quietly shows the cached response for the user's city. That hides the failure. Online failures should reach the normal error handling, while offline behaviour stays as it is.

Right now, when NetworkUtil.isNetworkConnected reports a connection, tempObservable is getDynamicHomeObservable() wrapped in onErrorResumeNext. On any error, the handler checks ImageCache.hasCache with a key built from the getDynamicHome endpoint and the city code from SharedPrefsHelper's user info. If a cache exists it switches to getCachedHomeObservable(); otherwise it re-emits the error. So an online failure usually ends up looking like a success with stale data. The handler also calls getUserInfo().getCityCode() while handling an error, which probably needs a look if user info can be missing at that point.

I am dropping the wrapper and using getDynamicHomeObservable() directly, so errors go to whatever subscribes to tempObservable. I still need to check that the subscriber has a usable error path. The offline branch still serves the cache for the user's city code, or tells the view to show nothing. A test should pin two things. An online error must reach the error callback even when a cache exists. Offline with a cache must still deliver the cached data.